The static inflate and bind helpers in our data-binding classes reach into an unclearly named holder, g_2.a, and assign its DataBinderMapperImpl field to a local that is never used. This is cryptic, leans on an internal type, and hides why the call is there. Each helper should make the same pre-binding call through a recognizable data-binding API, with unchanged inflate and bind behaviour.

Today each of the three non-deprecated helpers, the two inflate overloads and bind, first reads g_2.a into an unused local of type DataBinderMapperImpl. Then it delegates to the deprecated overload with a null component. The read exists only for its side effect of making sure that holder class is loaded before binding. Both the field name and the holder class are opaque. The local also leaves an unused-variable warning, and it ties these files to an internal mapper type that callers should not need. I plan to replace the read with a bare call to DataBindingUtil.getDefaultComponent(). I will discard its result, so DataBindingUtil is initialized through public API and the intent reads plainly. The delegation with a null component stays exactly as it is.

The same pattern repeats across many binding classes, including ItemOverline, ItemPartialDays, ItemRelatedEntry, the announcement item bindings and FragmentAnnualStatements. They all need the same edit. In each I drop the DataBinderMapperImpl and g_2 imports and add DataBindingUtil. Comments that mention g_2 must be reworded. A test should confirm that inflate and bind still return the correct binding type for the layout. It should also confirm that bind on a view that is not the layout's root still fails as it does now.